When a screen that shows the media bar is left, for example by pressing Home while a podcast is playing, the bar should be taken down along with the screen. Today the activity's stop handling tries to detach the bar after the state has already been saved. That can fail or leave the bar fragment attached. The screen should stop cleanly, with no media bar fragment left behind, so that coming back or playing more later behaves normally.

In PodcastActivity.onStop, super.onStop() runs first. Only after that does the activity remove itself as a player callback listener and call detachMediaBar. By the time detachMediaBar runs, the fragment manager has probably already saved its state. The removal uses a plain commit(), which the fragment manager refuses after state is saved. So either an exception is thrown or the MediaBarFragment stays attached.

My fix has two parts. I move super.onStop() to the end of onStop, so the listener removal and the detach run while the activity is still in its stopped-but-not-yet-saved window. In the remove helper I also switch to commitAllowingStateLoss. The order change alone may not be enough, because the activity may already have saved state by that point, for example after onSaveInstanceState has run. Losing the removal of a transient bar is harmless, since the bar is rebuilt when the screen starts again.

For the test, I extend the existing playback scenario in PlaybackTest. After playback is set up, I build a MainActivity with Robolectric and let it settle. I assert that a fragment tagged "MediaBarFragment" exists. Then I pause and stop the activity and assert that the fragment is gone. This pins down both that stopping does not crash and that the bar really leaves with the screen.